The second real-name certification step needs to use the current API service, with its requests behaving like those of the other account screens. Today it calls a submit method that the ID-card upload model also calls, even though the two steps are separate, and it names its threading through unclear scheduler references. Submitting authId, mobile and verifyCode, and requesting a code for a mobile number, should reach the correct endpoints. Each request should run on an IO thread and deliver its callback on the main thread.

CertificationTwoModel currently builds a TreeMap of authId, mobile and verifyCode, turns it into a body with ParamUtils.toBody and passes it to apiService.submitCertification. UploadIdCardModel also calls submitCertification, with buildParams, so two different certification steps share one ambiguous entry point. The verification-code call goes to apiService.sendVerificationCode(mobile). Threading uses d.a.j0.a_2.c() and d.a.b0.b.a_2.a(), names that are unclear. WithdrawlModel and AccountMode already use Schedulers.io() and AndroidSchedulers.mainThread() directly, so I will use those here too.

The service interface is being aligned, so I will call submitRealNameAuthV2 for this step, pass ParamUtils.toRequestBody for the body, and call getVerifyCode, which BindBankModel probably shares now. I am not wrapping the mobile number in a body. It stays a plain argument, as the comment says. The keys also stay the same, and the TreeMap still sorts them. A test should check three things: the submit call reaches the V2 method with exactly those three keys; the code request passes the raw mobile string; and, with the schedulers overridden through the Rx plugin hooks, subscription happens on io and delivery on the main thread. Any other code that still calls toBody or sendVerificationCode needs a look.